When the launcher reloads its app list, for example after a package is installed or removed, the main thread blocks until the app scan finishes. The home screen freezes and the "Loading...." dialog never gets a chance to draw. The reload should let the UI stay responsive while the scan runs. The pages should refresh and the dialog close once the scan ends.

Right now resetData shows the progress dialog and then starts syncallapplist_ILT with execute().get(). That makes the main thread wait for the AsyncTask, so the dialog cannot render and input stalls during the scan. I'll drop the get() and the InterruptedException/ExecutionException handling and just call execute(). The existing onAppListFetch callback already rebuilds the pager, restores the current item and dismisses the dialog, and it runs on the main thread when the task completes. One edge case is two reloads overlapping, such as two package broadcasts in a row. showProgressDialog currently creates a new ProgressDiaCustom each time, which would orphan the first dialog. So it should reuse the existing one.

Tests that built the activity and only idled the main looper relied on the blocking scan. In the Scan/Settings helper, after setup() I'll queue a latch onto AsyncTask.SERIAL_EXECUTOR and wait up to 20 seconds. That way the scan the launcher started has run before the main looper is idled and the pages are checked. Other helpers should switch to drainBackground in the same way. A new test should hold the serial queue, trigger a package-added broadcast, and assert that the dialog shows while the new app is still absent. Then it releases the queue and asserts that the app appears and the dialog is closed.